ContentLambda's fields have misleading names: block, colors, startTime, endTime, style, padding, onChange. They don't match what the lambda forwards to LinearProgressIndicator. Readers tracing recomposition can't tell which captured value is which. The fields should be named after the indicator's parameters, with a short note on what the class is for.

ContentLambda is a Function2 over a composer and a changed int. Its invoke calls N.A2_2.b with seven captured values, the composer, Q.d_2.X(changeFlags or 1) and defaultFlags. That makes it a restart lambda: it re-invokes the composable with the same arguments. The call is to LinearProgressIndicator. Its parameters, in order, are progress, modifier, color, trackColor, strokeCap, gapSize and drawStopIndicator. The current names suggest timing and callback semantics that aren't there. For example, the two Longs are colors, not start and end times. So the fix is renaming only: each field gets the name of the parameter in its position.

I keep the types, order and JvmField annotations untouched so the forwarded call and its flags behave exactly as before. Only the names passed in invoke change. I also add a one-line KDoc on the class saying what it restarts. Any Kotlin caller using named arguments or reading these fields needs updating, which still needs a check. Positional construction is unaffected. A test can pin down that invoke forwards every argument in its original position.